Each screen (title, stage, rank) leaves its own layers on the canvas when it exits, so they pile up over a session. Every screen should remove all the layers it created on exit, and returning to the title should leave the display list no larger than it was.

TitleMenu, PunchGame and RankScreen each store a start id (sessionId, screenHandle, rankId), and on exit that id is probably passed to removeObjectsFrom. The id is read from getObjectCount only after the screen has built its objects. Removal starts from that point, so the screen's own background, text and sprites stay behind. The current test checks only the stage number and that the stage's mark is no longer shown, and that would pass even though the layer is still in the list. My fix is to read the count before each screen adds anything, which keeps the existing removal path. Hiding each layer one by one would still leave them in the list.

There is an edge case. A screen may still set visibility or text on its ids while it is leaving, after those layers are gone. layers.elementAt would then throw. So GameCanvas.layer should check the id against layers.size() under a lock on layers and hand back a throwaway Layer when the id is out of range. The tests should pin down two things. The stage's mark id must end up at or past getObjectCount. A full title, stage, rank, title round trip must restore the layer count recorded at the start.